When Android recreates the turntable detail page, for example after a configuration change or process restore, it loses the request type it was opened with and falls back to 0. The restored page should show the same list the user originally opened.

Today TurntableDetailFragment keeps requestType only in a field, which is set by the int constructor. The framework recreates fragments through the no-arg constructor, so a restored instance has requestType 0. Its old comment calls 0 the wheel type that TurntableFragment uses. So a page opened with another type probably comes back showing the wrong data. The fix is to also put the value into the arguments Bundle in the int constructor, under "requestType". The framework saves and restores that Bundle. Then initView reads it back before the presenter is created. I read it in initView rather than in a new factory method, because the constructors are probably called from elsewhere and should keep working unchanged.

If no arguments were set, the no-arg path leaves the field as it is, so it stays 0. Matching changes go into TurntableMyFragment for type and into TurntableDetailDialog in onCreateView. A test should recreate each fragment or dialog with a non-zero type and check that the value survives.